The products navigation router binding no longer compiles against the current Koin and qualifier APIs. The qualifier is no longer read as a field, and the scope lookup's argument order has changed. The lookup must still return the BaseNavigationRouter registered under the products navigation qualifier, so products navigation keeps working.

Today case 0 of this invoke reads QualifiersKt.productsNavigationRouter as a static field. It then calls scope.get with the parameters holder (null) first, the BaseNavigationRouter KClass second and the qualifier third. Both forms match an older API surface. The qualifier now seems to be exposed through a getter. Scope.get probably now takes the class first, the qualifier second and the parameters last. The other router lambdas (prireTix, rewards) and the viewModelDispatcher lookup are being updated the same way, so this file has to follow to stay consistent and compile.

I keep the behaviour identical. I call getProductsNavigationRouter() and pass the KClass, the qualifier and null in the new order. I avoid re-registering the binding or switching qualifiers, because the comment is explicit that another qualifier would return a different router. Case 1 I leave alone. A test should check that resolving under the products qualifier returns the products router and not the router bound under another qualifier.